When the host cancels sharing the eat-game round's video, the chat screen posts a task whose name is unclear and hides what it does. The cancel path should run a readable, documented task that keeps or deletes the video as the host chose in the end dialog.

Today GameShareListener's cancel handler checks that fragment.eatGameManager and its handler are non-null. It then posts a new EatGameManager$7(manager). That class name tells a reader nothing about what happens on cancel, and it has to be imported as its own top-level name. What should happen is that EatGameManager passes EatDataController.getInstance().saveVideoToLocal to handleGameVideo, so the round's video is kept or deleted per the host's choice. I'm adding a public static nested class, EatGameManager.ShareCancelTask, as a Runnable holding the manager, with a comment explaining its purpose. The listener posts that instead, and the stray import goes away.

I keep both null checks and still post to the manager's handler. Calling handleGameVideo directly would change the thread it runs on, so I don't. Other references to EatGameManager$7 probably exist and still need a look. A test should cancel sharing with saveVideoToLocal set both true and false, and confirm the video is kept or deleted to match.